The Encoder's composable entry points each have their own specific names, such as renderFaqMarkers and renderFaqHeader. Callers have to know which variant to call. Callers should instead reach every one of them under a single shared name, so call sites read alike and the Encoder's public surface is simpler to keep up.

Case 0 of MapContentBuilder's dispatch casts its arguments. It then calls Encoder.renderFaqMarkers with the FAQ data, icons, address and phone text, bottom padding, the placemark and camera callbacks, the map layers, num, the composer, and changed flags fixed at ComposerHelpers.changedFlags(9). DeferredMapAction does the same kind of thing with Encoder.renderFaqHeader. Its call is different: this.value | 1 supplies the changed bits, and this.flags is passed as a separate argument. Since the variants take different parameter lists, a single overloaded name can tell them apart by signature. I am collapsing them onto render, not adding a separate wrapper per caller.

The only change at this call site is the method name. The arguments, their order and the fixed flag value of 9 must stay as they are. If one render overload ends up with a parameter list close to another's, the call could resolve to the wrong overload. I still need to check the Encoder declarations and any other callers of the old names. A test should confirm that this path still draws the FAQ markers and wires up both callbacks.